Several parameter names in the synchronisation code don't match what the arguments are. SynchronisationFragment.newInstance takes the MainActivity as "resources". The presenter interface calls a site id "allTable". Elsewhere there are names like "call" and "Currentdata". Readers misread these signatures. Rename them to describe their arguments, with no change in behaviour.

Today newInstance receives a MainActivity under the name resources and assigns it straight to fragment.activity. Anyone reading the factory signature would think a Resources-like object is expected. The same kind of mislabel shows up elsewhere. ISynchronisationPresenter.onDataUpdateToSF calls its site id allTable. ISynchronisationClient.initSDKSynchronisation names its MainActivity call and its UserAccount user. The metadata callback in SynchronisationPresenter uses Currentdata, which also breaks the lowercase convention for parameters. I'm renaming these to activity, siteId, mainActivity, account and metadata so each name says what the value is.

This is a rename only. Java parameter names aren't part of a method signature, so callers and implementers compile unchanged. Implementations of the interfaces keep their own parameter names, so they may still need a look for consistency. There is no type change and no new logic, so there's no new behaviour to test. Existing synchronisation tests should simply still pass.